In ScriptCanvas, the flipped-sprite drawing calls pass the raw number 8192 as the DirectGraphics manipulation argument, so a reader cannot tell what it does. It should use Nokia's named flip constant instead, so the intent is readable. Rendering must not change.

Two sprite-drawing branches in ScriptCanvas draw through DirectUtils/DirectGraphics. They pass ANCHOR and then the literal 8192 as the manipulation flag. In the Nokia UI API, 8192 is the value of DirectGraphics.FLIP_HORIZONTAL. So these calls draw the sprite mirrored horizontally at the offset computed from sprite[3], sprite[4], sprite[9], sprite[10] and the scroll offsets. The number works, but it hides that intent. I'll replace both occurrences with DirectGraphics.FLIP_HORIZONTAL and add the import for com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils and FullCanvas imports. The compiled value stays the same, so behaviour does not change.

This is part of a wider cleanup of magic numbers. BoidsCanvas gets the same treatment, with Canvas key constants and the shared ANCHOR, so I'll keep to named API constants rather than a local alias. A quick check that flipped sprites still face the right way on screen is enough. No coordinate logic changes.